Updating one feedback-message option wipes out the message's other options. A message that has three option rows is left with only the updated one. If the record is marked "D", it is left with none. Updating a single option should replace only that option's row and keep the other options of the same message. The sleep apnea entry options store has the same problem.

UpdateRecord in ActivityFeedbackMessageOptionsResponseUnitDAO deletes and then re-inserts. The delete goes through DeleteActivityFeedbackMessageOptionsResponseUnitByIdAndPublish( dto.MessageKey, false ), which matches on MessageKey alone. The class comment says several rows can share one MessageKey, so that call drops every sibling option before CreateRecord inserts this one. The fix is to narrow the delete to "MessageKey =? AND Key =?" and bind dto.MessageKey and dto.Key. I call mDatabase.delete directly rather than reuse the existing by-MessageKey helper. That helper is still the right tool for deleting a whole message, so it should keep its meaning. I pass false to it today, so it probably doesn't publish anything, but I still need to check whether it does anything beyond deleting.

A DTO marked "D" now removes only its own row, because CreateRecord skips it. The class comment and the UpdateRecord comment need to describe the new matching. SleepApneaEntryFeedbackMessageOptionsResponseUnitDAO needs the same change. A test should insert several options under one MessageKey, update one, and check that the others are still there and the updated row has the new values. A second test should update with "D" and check that only that row is gone.